The logistics detail page can only show a package's company by name, contact and web address. The gateway now also sends each company's mail number. It should be kept, including when the company is passed between screens, so that the page can show it and copy it.

LogisticsCompanyDO today holds companyName, companyPinyin, companyContact, companyWebUrl, companyIconUrl and feature. Its Parcel constructor and writeToParcel move the string fields in a fixed order. A mail number from the gateway therefore has no field to land in, and it cannot survive parceling. New checks elsewhere, such as hasCompanyInfo and hasMailInfo, read company.mailNo, so the class needs a public String mailNo that the MTOP mapping can fill by name.

I'll add mailNo as a public field next to the other strings. I'll read it right after companyWebUrl in the constructor and write it right after companyWebUrl in writeToParcel, so both sides keep the same order. A mismatch would shift every value after it. Null strings parcel fine. The test should round-trip a company through a Parcel, with mailNo set and with it null, and check that mailNo and the neighbouring string fields come back unchanged.